Two startup paths in SystemProperties crash on input that is present but empty. An empty DNS salt file throws instead of yielding no salt, and an empty MDM status property makes getMdmStatus throw instead of being treated as unset. Both should fail gracefully.

Reading the DNS salt, the code checks that saltFile exists and then takes `Files.readAllLines(...).get(0)`. If the file exists but is empty, the list is empty and `get(0)` throws IndexOutOfBoundsException. The surrounding catch only handles IOException, so that exception escapes. Taking the first element through a stream with `findFirst().orElse(null)` keeps the first-line behaviour and returns null for an empty file. I still need to check what the method does after the catch and that its callers accept a null salt. In getMdmStatus, `getOrDefault(MDM_STATUS_PROP, null)` can probably return an empty string when the property is set to nothing. The current guard only rejects null, so `MdmManagementStatus.valueOf("")` throws IllegalArgumentException.

I'm adding an emptiness check so an empty value takes the same path as null. I'm not catching IllegalArgumentException in general, because any other unknown value should still throw, as the existing comment says. Tests should cover an empty salt file giving null, a normal file giving its first line, and an empty MDM property giving the unset result.